A study row from the SQL patient tree doesn't open its images. Only the study-root list can turn a row into files. The base list returns nothing for a row, so the studies listed under a patient yield no files. Any SQL list row should open the files behind it.

Today SQLStudyRootList carries its own getDataFiles(String studyPath), which fetches one path through ftpGetSOPs and wraps any failure in an IOException. SQLListModel's getDataFiles(int, ProgressInfo) just returns null. So a list such as SQLStudyList, reached by expanding a patient, gives back no files at all. Instead of copying the root's approach into each subclass, I'll implement it once in SQLListModel. The index form takes getDataURLs(index) and hands the URLs to ftpGetSOPs. When the URLs are null or empty it returns null, and on a QueryException it traces and returns null. The path-based method moves there unchanged. Then the copy in SQLStudyRootList goes, along with its DataFile import.

For SQLStudyList to work, it needs a getDataURLs that gathers its series' URLs. If the series can't be listed, it should return null. A test should check that a row in the root list and a study under a patient each yield both files. It should also check that both can be copied to a file archive, with the tree's top list acting as the query source.